The attachment information view no longer compiles against the current shared helpers: the asynchronous task result and the attachment utilities expose different method names from the ones this class calls. Without a working build, users cannot forward an attachment or be blocked from opening a disallowed file type. The view should build and behave exactly as before.

Today the view loads the account on a low-priority task through Tasks.callLowPriority and chains composeEmail with thenAccept. Separately, when MailPreferences says not all file types are allowed, it checks the attachment's extension from AttachmentUtils.getExtension against BLOCKED_EXTENSIONS, shows a toast and returns true. Both calls probably target names the helpers no longer offer, so I'll switch to onSuccess on the returned task and to AttachmentUtils.getFileExtension. I'm renaming the calls rather than adding local shims, because the helpers are shared and the behaviour should stay the same. I also need the AccountColumns import, which the account-loading code probably references; that still needs a look.

Two edge cases matter. The comment says composeEmail gets null when there is no account and does nothing, so onSuccess must still deliver a null result instead of skipping or treating it as failure. And getFileExtension has to return the extension in the same form (case, leading dot) as the BLOCKED_EXTENSIONS entries, or blocked files would get through. Tests should cover both: a null account leading to no compose, and a blocked extension producing the toast and a true return.